The tests that open a screen from the main drawer each repeat the same steps, and some (latest names, search by letter) never actually wait for the screen to appear. If the fragment isn't in place yet, they fail or break on a cast. Every test should wait for the expected screen reliably.

In this test, the latest-names screen is opened by calling performIdentifierAction with R.id.nav_latest, then waitFor(() -> true). That wait's condition is already true, so it only lets the main looper run briefly. Then the test casts whatever is in frame_layout_main to LatestNamesFragment. If the fragment transaction has not committed by then, the cast gets null or the previous screen. The search test has the same weakness. The contribute and favourites tests do wait properly, but each builds its own version, and favourites keeps a private openFavourites helper.

I'll put one generic helper in AppTestBase. It selects the drawer item, waits until frame_layout_main holds an instance of the requested fragment class, and returns it already cast. Each test then keeps only the screen-specific part. Going through the menu's performIdentifierAction, rather than calling onNavigationItemSelected directly, exercises the real drawer path. The helper is only right if, after it returns, the test gets a non-null fragment of the requested type, and the list checks that follow still pass.